In pushMapAddressActivity, the Intent that launches OrderMapActivity is named orderMapActivity. That reads as if it were the activity itself, which misleads anyone reading the code. Related screens have similar confusing names. Renaming them makes the code easier to follow without changing what it does.

pushMapAddressActivity builds an Intent for OrderMapActivity and stores it in a local called orderMapActivity. When sAddress holds non-blank text and mLatLng is non-null, it puts "shippingAddress" and "latLong" on it. It always puts "currentLocation" from getLocation(), then calls startActivityForResult with REQUEST_ADDRESS. The problem is only the name: the variable holds an Intent, not an activity. I'll rename it to orderMapIntent. The rename reads better than something generic like intent, because it keeps the destination visible.

The extras keys, the condition and the request code stay exactly as they are. Behaviour must not change, because OrderMapActivity reads those keys. I'm doing the same kind of cleanup elsewhere in the same change: typo fixes such as addDeliveyOptionView becoming addDeliveryOptionView, and local renames such as mHttpConnection becoming httpConnection. Each rename has to cover every use of the old name, or the build breaks. The compiler catches misses. No new test is needed.